The school picker on the edit-profile screen opens the wrong activity. The picked school name only reaches the update request and never the user object the screen displays and works with. The editor also starts without the current user's data. The school choice and region edits should stay consistent in the in-memory user info.

Today the school row in EditInfoActivity launches ChooseSchoolActivity for CHOOSE_SCHOOL. In onActivityResult, the returned schoolName is written into updateUserInfoParam, not userInfo. So the userInfo object the screen holds never learns the chosen school. The picker we now use is SchoolListActivity, so the intent should point there. The result should set userInfo?.schoolName, as the region picker already does for province, city and town. I still need to check that SchoolListActivity returns its result under the "schoolName" extra. I also need to check whether the save path reads schoolName from userInfo; otherwise the school never reaches the update request.

In the region callback, prov, city and area are nullable, and updateUserInfoParam already force-unwraps them. I'll do the same when assigning to userInfo so the types line up with UserInfo's fields. That means a null from the picker will throw rather than store null. Since userInfo has to exist at all, PersonalPageActivity should pass its own "userInfo" extra through when it opens the editor. The register flow should likewise hand a UserInfo to the birthday and identity screens instead of only userId. A test should confirm that picking a school updates both the label and userInfo.schoolName.